The helper that builds the "userId" request parameter from the signed-in user is written out twice: once in HallModuleRequestManager and again in ProfileApiImpl. Both copies read the ID from UserDataCenter and wrap it the same way. If the parameter name or the way the user is identified ever changes, both have to be kept in step by hand. There should be one shared place that defines how a hall request names the current user, and every caller should use it.

Right now HallModuleRequestManager and ProfileApiImpl each have their own private static user(). Each returns Collections.singletonMap("userId", String.valueOf(UserDataCenter.getInstance().getUserID())). In the request manager, getGoods, getTongbao and getAgentInfo pass it to HallServer.get. In ProfileApiImpl, getProfileMenu and getUserBasicInfo do the same. Every one of these calls already goes through HallServer, which owns URL building and dispatch, so the natural home for the user parameters is a public static user() on HallServer. I could have made one of the two copies package-visible and called it from the other class. That would tie the profile code to the request manager for no real reason, and HallServer is the thing both already depend on.

HallServer then needs imports for UserDataCenter and Collections. ProfileApiImpl can drop both imports if nothing else in it uses them. The request manager's getTongbao still calls UserDataCenter directly for its own userId, so I'll keep that import there. The method returns an immutable singleton map, as both copies do now. That only matters if HallServer.get or a caller tries to add to it, which the current callers probably don't, but I should check. A test should confirm that HallServer.user() yields exactly one entry, "userId", holding the current ID as a string, and that the five requests still send it unchanged.